Engine settings offer no way to say who the signed-in user is, which labels tests may target, whether the engine should run in the provider's process, or whether to fetch integration-test plans. The manager needs these choices, and apps need to set them per engine.

Today ABTestConfig carries a channel, an extras Bundle, a metadata Bundle and a listener that never goes into the parcel. Nothing records the user, the target labels, multi-process use or integration mode. Yet ABTestManager wants to read config.enableIntegrateMode and config.enableMultiProcess when it builds the API object it hands to QHStatAgent. I will add these as public fields in the same style as channel. Tucking them into the extras Bundle would mean string keys that callers can get wrong, and a Map of arbitrary values does not fit a Bundle well. The defaults carry meaning: both booleans start false, so an app that changes nothing stays single-process and gets the normal plans. userId and customLabels start null, which should mean nothing extra is sent.

The class is Parcelable, so I still need to look at writeToParcel and ABTestConfigCreator. They should carry the new fields, and Map<String, Object> values must be types a parcel can write. I also need to check that the listener still comes back null after a round trip. Tests should cover the defaults and a parcel round trip that keeps the user, labels and flags. They should also confirm that the manager copies both flags onto the API object it installs.